The apply-play-order fragment no longer compiles against the current shared libraries. The service router, presenter base, photo zoom animator, image compressor, HTTP callback, Fresco size defaults and picked-image model have all changed their APIs, and this screen still uses the old ones. Sibling screens are being moved over in the same pass. Please update this fragment to the current APIs while keeping its behaviour the same. The login check, image compression and upload, voice upload, order submission, edit-mode loading, photo preview zoom and thumbnail sizing should all work as they do now.

Right now the fragment gets its services through `ServiceRouter.getServiceLocator().getService(...)`: `H5Service` for the login check, `DataProvider` for the uid and `Uploader` for the image and voice uploads. It logs through `ServiceRouter.getLogger()`. It attaches the presenter with `attachView` in edit mode and drops it with `detachView` in `onDestroyView`. It opens and closes the photo preview with `show` and `dismiss` on `ImageZoomAnimator`. It compresses with `ImageCompressor.compress`. It sizes thumbnails with `FrescoDefaults.thumbnailSize` from a `config` package. None of these match the updated libraries, so the file does not build.

The cause is an API move in the shared modules, not a logic bug. So I want a mechanical migration that keeps every control flow exactly as it is. Service lookups become `Router.getInstance().get(X::class.java)`. Logging becomes `Router.logger().log(...)`. That matches how `PublishDynamicActivity` and the other screens in this pass are being converted. I keep the existing null handling unchanged: `uploader?.apply`, the `?: ""` on the uid, and the `!!` after `h5?.checkLogin`. If I tightened nullability here, it would mix a behaviour change into a rename.

The presenter base now exposes `setValue` and `clearValue` in place of attach and detach. I keep the pairing the comments describe. I set the presenter only in the `fromEdit` branch just before `requestOrderEdit`, and clear it in `onDestroyView`, as `UserspaceDecorateFragment` does. The zoom animator's open and close become `zoomIn(view)` and `zoomOut(position)`, keeping the same arguments. The compressor call becomes `compressToFile`, and I still read `result.data` into `images[i].file` and fall through to the same else path on null. The `FrescoDefaults` holder now lives inside `FrescoSizes`, and its constant is `THUMB_SIZE`. It is used for both width and height in both the local-path and URL branches.

Three changes are less obvious. First, `HttpCallback` now needs a constructor call, so the anonymous object passed to `PlayApi.applyForGamemate` becomes `object : HttpCallback()`. It is probably an abstract class now rather than an interface. Second, `isActivityFinishing` has to be called as a function in both `onSuccess` and `onFailure`. Leaving it as a property reference would not compile. Keeping the guard matters because these callbacks can arrive while the host is finishing. Third, the picker result built an `ImageBean` from `it.c()`, a name whose meaning is unclear. The picked item now exposes `originalPath`, which is the local file path the bean needs with `fromLocal = true`.

Edge cases stay the same as before. Images that already have a url, such as ones loaded for editing, skip compression and upload, so a retry resends only those still missing one. The `counter == images.size` check still triggers `uploadImage`. The placeholder tile is still re-added on failure. The comma-joined URL string in `submitOrderInfo` is built the same way. The `TaskExecutor` import already points at the `executor` package here, so it needs no change. I still need to check that `originalPath` is non-null when the picker gives a local file, and that `Router.getInstance().get` returns null rather than throwing for a missing service.

Beyond the build, a test should confirm the following. Edit mode calls the presenter's setter before `requestOrderEdit`, and destroying the view clears it. Picking images yields beans with the real local path and `fromLocal` set. Thumbnails load at `THUMB_SIZE` on both sides. Tapping a preview page zooms out at that position. Only url-less images are compressed and uploaded. A callback arriving after the activity is finishing leaves the views untouched.